The React Native bridge module for the school app has accumulated clutter. A DisplayMetrics value is computed in captureWholeWebView and never read. setAuthFlag builds a ReadableMapWrapper it never uses. Several variables carry misleading or throwaway names: childMap for a push-click wrapper and for the WeChat ext-info map, s for a callback result. Some temporaries exist only to be passed along once. This is a cleanup. The methods should behave exactly as they do today for JavaScript callers, with clearer names, no dead locals, and the unused import gone.

In this module, captureWholeWebView fetches display metrics into dm and never reads them. The only effect is an extra resources lookup before quality is read. setAuthFlag builds a ReadableMapWrapper around props, then reads "value" straight from props, so the wrapper is dead. The comment above that call mentions the wrapper's defaults, so it has to be reworded when the wrapper goes. Otherwise it would describe an object that no longer exists. The point it makes still holds: no default is applied to "value".

The naming is the other half. The push-click path stores an XGPushClickedWrapper in childMap, which is not a child and not a map, so I'm renaming it lastClick. getWxPullUp also calls its WritableMap childMap; extInfoMap says what it holds. The callback's onSuccess(String s) becomes result. In the open-URL path, the web Uri and, in the push path, the map temporary are each used exactly once, so I can inline them. That keeps the order of evaluation the same, and any exception is still caught by the surrounding try. The same kind of tidying goes on in sibling classes in this change: renames in the Alipay, WebViewShot and FrescoImageLoader code, an unused cast local in UnicornViewManager, and the builder temporary in VcsClient. I'm keeping this file to the same scope.

I'm deliberately leaving behavior alone. quality is still read with config.getDouble before the try, so a missing key still throws instead of rejecting, as the existing comment says. The push click still stays stored until sureHandlePush clears it, and a null wrapper still resolves null. The fall-through from reject to resolve("") in the open-URL catch also stays, since these changes are meant to be neutral. Dropping the DisplayMetrics lookup removes the last use of android.util.DisplayMetrics, so that import goes. I should check that nothing else in the file references it, or the build will fail.

Almost nothing here can be tested directly. The checks I care about are that the module compiles without the import and that existing bridge tests, if any, still pass. Beyond that, the observable contracts should stay fixed: a pending push click resolves to the same map as before, no pending click resolves null, getWxPullUp returns the stored ext-info map or null, and setAuthFlag forwards props' "value" unchanged to MainHelper.setAuthFlag.